The shared UI helpers lack the kit's slot rows. The restart lambdas in app.panels, TextLayoutLambda and TextContentLambda, call `UiHelpers.textLayout(..)` and `UiHelpers.textContent(..)` with an explicit composer, but neither helper exists today. The first should lay out a leading slot, a text slot and a trailing slot in a row on a coloured, shaped background, with the trailing slot pushed to the end. The second should show the same row as a clickable surface that ignores clicks when disabled and is outlined when selected. Until both exist, these rows cannot be shown anywhere in the app.

The helper object holds small shared functions that Java and Kotlin code reach as `UiHelpers.f(..)`, such as `clip(modifier, shape)`. It has nothing for the kit's slot rows. The restart lambdas TextLayoutLambda and TextContentLambda in app.panels already pass a composer and a changed mask and expect a helper to render the row. The entry points those callers need are simply missing.

The callers hand over `Composer` and `changed` themselves, so each function cannot be an ordinary `@Composable`. It has to be a plain `@JvmStatic` function that accepts the composer. I plan to build the content as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and mask. That lets the Compose runtime run the body inside the caller's composition without the Java side having to satisfy the compiler's hidden parameters. The slots arrive the same way, as `TripleArgAction<RowScope, Composer, Int, Unit>`. Inside the row I call each one with `this`, `currentComposer` and 0. That cast is the only unchecked step, so I suppress the warning right at it.

For `textLayout`, the row background uses the ARGB `color` via `Color(Long)` with `shape`. It is then clipped to the same shape and padded 16dp horizontally and 12dp vertically, with children centred vertically. The order is leading, then content, then a weighted `Spacer`, then trailing. The spacer is always present, so the trailing slot sits at the end even when content is short or missing. A null slot is skipped through a safe call rather than drawn as an empty box.

`textContent` wraps the same row in a Material3 `Surface` with `onClick`, `enabled`, the container and content colours, and the shape. The border is 2dp in the content colour only when `selected`, otherwise none. The callers leave some defaults to the callee and send them as null. So a null `modifier` becomes `Modifier`, and a null `shape` becomes `RoundedCornerShape(12.dp)`. That resolved shape goes both to the surface and to the inner `textLayout`. The inner call passes 0L as its colour, which is transparent, so the surface colour shows through instead of being painted over. The `defaults` bitmask is accepted to match the caller's call shape. Nullability already carries which arguments were defaulted, so I do not read the mask.

Nothing else in the code needs to change. I only add the Compose imports and `app.functions3.TripleArgAction`. I should still check that the two lambdas' argument order matches these parameter lists exactly, including composer, changed and defaults at the end, because a mismatch would only show up at run time.

A test should check several things. The slots should render in the order leading, content, trailing, with trailing flush at the end. A null slot should leave no gap beyond the spacer. A click should reach `onClick` while enabled and be ignored while disabled. The outline should appear only when selected, in the content colour. A null shape should give the 12dp rounded corners, and a null modifier should not crash.